The rich-push received event still uses opaque short helper names: `j.d` and `j.a` from `i0.q.c`, plus `Utils.utcDateFormatter` for the received date. Readers cannot tell what these calls check or do, which makes the analytics properties hard to review and maintain. The code should use the readable Kotlin intrinsics and the named date-format holder, matching the rest of the codebase now being converted. The reported properties and their values must stay exactly as they are.

Today the class builds a LinkedHashMap of event properties. When `receivedDate` is present, it formats the instant through `Utils.utcDateFormatter` and null-checks the result with `j.d` before storing "Received Date". It uses `j.a` to compare `frameLoaded` and `faceCropLoaded` against `Boolean.TRUE`, and it adds "Frame Attempt" and "Face Crop Attempt" only when that comparison holds.

The names are the problem. `j.d` is a not-null expression check and `j.a` is a null-tolerant equality test. Nothing at the call site says so. Other files in this sweep replace the same helpers with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, so I'll do the same here for consistency. I'll switch the formatter to `DateFormats.formatter`. It probably wraps the same UTC formatter, but I should confirm that before relying on it, so the "Received Date" string keeps its format. I won't rewrite the Boolean comparison as `frameLoaded == true` or unbox it. `areEqual` keeps the existing behaviour, where a null flag omits the attempt count, and that matches the comment about false or null. I'll leave the message string "Utils.formatDateUTC(it)" untouched, since it is only diagnostic text.

Anything else importing `app.telemetry.Utils` or `i0.q.c.j` still needs to move over in the same pass. A test should pin down four things. "Received Date" is present and formatted for a given instant, and absent when the instant is null. The attempt counts appear only when their flag is TRUE, not when it is false or null. "Is Face Crop Loaded" is emitted whenever the flag is non-null.